The screenshot launcher can only capture the main activity. When a -Dtap name opens another activity of the app, such as the web cam screen, the tap starts it but the tool never brings it up. Later taps still search the first activity's views, and the saved picture still shows the first activity. The web cam also cannot play its video on Robolectric's device, because that device lists no video decoder. I want taps that open the app's own activities to move to them as a phone would, so later taps and the shot show that screen with its video playing.

Right now the launcher builds the launcher activity, keeps only `activity`, and uses that one object for everything. Each tap looks for its target in the latest showing dialog and then in `activity.window.decorView`. The final bitmap is drawn from that same decor view. An activity started by `performClick` is only recorded as an intent in the shadow and never created, so the tool cannot reach any screen past the first.

I'll keep the activity controller in a mutable `current` in place of the bare activity. After each tap and `settle()`, I read `shadowOf(current.get()).nextStartedActivity`. If its component is in the app's package, I build that class with the started intent and set it up. I follow the order the system uses: pause the old controller, set up the new one, stop the old one, then settle. Intents for other packages, like a browser or a share sheet, are ignored, because Robolectric cannot build them. Tap lookup and the final `root` both read from `current.get()`, so the picture shows the screen that is in front. The drawer picks after the taps still pass the original `activity`, which is right because the drawer belongs to the main activity. I only check one started intent per tap, which fits how these buttons behave. The lookup still tries the dialog first, so a dialog left over from the previous activity could shadow the new screen; that probably needs a look.

For video, I call `Device.addVideoDecoder()` before binding the player. That registers an H.264 decoder in `ShadowMediaCodecList`, so ExoPlayer selects the video track and does not skip it. The player service test picks up the same helper and also binds through `Device.bindPlayer()`. A test there should pin down that the web cam activity opens the example HLS stream and selects a video track. Its play/stop button should stop and restart playback, and its close button should stop the player and finish the activity.